MultiStyleTextView still has explicit (String) casts on every value read from questionLines. The list probably already has a typed element type, so these casts are redundant noise that hides what the code means. They should go without any change to how question lines are broken, measured or drawn. Similar leftover casts in the search fragment and suggestion adapter should be cleaned up the same way.

In MultiStyleTextView, questionLines is read in three places. One is the layout path that picks up the last line, at index size minus one, to decide whether the answer fits inline after it plus padding. The other two are the draw loops that render each line at a baseline computed from multiLineVerticalPadding, the ascent, and index times lineHeight plus lineSpacing. Each read is wrapped in a (String) cast. I expect questionLines is probably declared as a list of String, so the casts add nothing. I still need to confirm that declaration, because if it were a raw List, dropping the casts would stop it compiling. If so, the right fix is to parameterise the field, not to keep the casts.

Nothing about behaviour changes. Measuring with measureText, the 0.999F rounding, and the inline-versus-below decision all stay as they are. Elsewhere, paramResponse.body() in SearchFragment and suggestions.get in SearchSuggestionAdapter lose their casts too, which depends on those types being generic. A test that just compiles and renders a multi-line question, with the answer both inline and below, is enough to pin this down.